When a colleague's celebration card is opened from the celebrations list inside the new container screen (the new app bar), signing the card does not work. The floating button on the card should open the comment composer. Tapping Post should save the signature and return the member to the same card, and the new comment should then appear in the card's comment list. Boosting and saying thanks from the card should open their screens the same way. This is the card's main action, so members need it to work in the container as it already does elsewhere.

Inside the container, CelebrationFragment is a destination of the navigation host, so getParentFragmentManager() gives the NavHostFragment's child manager. The composer, BoostFragment and SayThanksModalFragment are all pushed onto that manager with slide-up animations. That manager should only hold navigation destinations. A transaction that adds the composer there fights with the navigation component over the back stack and the primary fragment. The composer is probably never shown properly, or dismissing it leaves the host in a bad state, so the member never gets back to the card.

I will have all three flows use requireActivity().getSupportFragmentManager(). The composer then takes the place of the navigation host at the activity level. I will add a comment to say why. The result forwarding for request code 7 looks up the composer by its class-name tag, so that lookup has to move to the activity's manager too, or it will never find the fragment. I could instead register the composer as a nav destination. That is a larger change and would split it from the non-container path, which already works with plain transactions.

PostCommentFragment's own dismissal has to match. Inside OsirisContainerActivity it currently calls r2_2.j(...) with the parent manager and the tag, and I can't tell what that helper does. I will replace it with getParentFragmentManager().popBackStack(tag, 1). The flag value 1 is POP_BACK_STACK_INCLUSIVE, so the composer's entry is popped too. Since the composer now lives in the activity's manager, its parent manager is that same manager, so the pop happens where the transaction was made. Outside the container, super.onNavigationClick stays as it is. The path after a successful post probably also needs a look, to make sure it returns the same way.

The test should drive the real flow. Turn on newAppBar, add a member and a card, and open the card from the list. Tap card.fab and find the composer by its tag in the activity's manager. Type a message and trigger the post_button menu item. Then check three things: the backend card records a signature with that exact comment, the card's view is attached to the window again, and the laid-out comment list shows the text.